Bindings scoped to the activity-retained lifetime cannot be used in this app's generated Hilt components. The ActivityRetainedC component does not declare that scope, so such bindings are not cached once per retained activity instance. The component must support that scope so they survive configuration changes.

The generated MainApplication_HiltComponents holds an abstract static class ActivityRetainedC. It implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and its module list includes ViewModelCBuilderModule. It carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope it declares, so anything marked @ActivityRetainedScoped has nowhere to live. It either fails to compile or never gets a per-retained-instance cache.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not adding a custom scope or moving those bindings to the singleton component: the Hilt scope is the one that matches the retained lifetime, and moving them up would widen their lifetime to the whole app. The sibling components probably need a look to confirm they already declare their own scopes. A test should check that an @ActivityRetainedScoped binding injected into two activities backed by the same retained component returns the same instance across a configuration change, and a different instance for a new activity.